Good type values are written as bare numbers (1, 2, 0) across the goods code: the list filter screen, list screens, adapters, the entity and the preview screen. Readers can't tell what 1 or 2 means, and the values can drift out of sync. Every use should go through one shared, named set of good-type values.

In ListGoodFilter the static filter field goodType starts at 1. Elsewhere, 1 is tested as a physical good, 2 as a service, and 0 as "any type" when deciding whether the filter bar hides. In ListAdapterGoods, 2 hides quantity in lists, and the PreviewGoodInfo comment says 2 hides the quantity rows. So the filter's default of 1 quietly means "goods only". I'm moving everything onto named values in TAConstants.GoodType (Good, Service, AnyType), in the class next to the DocumentType constants that ListGood already uses. A per-file local constant would just scatter the duplication again.

This is meant to change no behaviour. The named values must keep the exact numbers 1, 2 and 0, because they are compared against stored GoodType fields and intent extras. ListGood's note says a missing "GoodType" extra yields 0, not the initializer's value, and that stays as it is. A test should pin the three constants to their numeric values and check that the filter bar still hides only when the type is AnyType.